In the image detail and share screens, the activity fields are misleadingly named. The list of pager fragments is called `extraItems` or `cachedFiles`, and the two measured layout heights are called `reservedIndex`/`reservedCount` or `retryCount`/`loadedCount`. This makes the layout and pager code hard to follow and easy to misuse. The names should say what each field holds.

In ShareInitialLayoutListener, `onGlobalLayout` stores `buttonArea.getHeight()` into `reservedIndex` and `textArea.getHeight()` into `reservedCount`. It then loads the first image into `extraItems.get(0)`, which is an ImageDetailFragment. ImageDetailPagerAdapter passes those same two ints to the ImageDetailFragment constructor and appends to `extraItems`. The detail activity has the same problem with `cachedFiles`, `retryCount`, `loadedCount`, and an `isSaving` flag that really means "initial layout done." None of these names matches its contents. I'll rename them to `fragments`, `buttonAreaHeight`, `textAreaHeight` and `isReady`.

This is a pure rename, so behaviour stays identical, including the existing assumption that `imageModels` and `fragments` are non-empty when the first layout pass runs. Every reader has to be updated together. That means both layout listeners, both pager adapters, DetailPageChangeListener, the field declarations in both activities, and the comments that mention the old names. Anything else that touches these package-private fields still needs a look. A compile plus a quick check that the first image still loads is enough verification.